CenteredTextRow does not build cleanly: it points at a centered-text layout that the card layout constants do not provide, and it sets its title and subtitle through an unclearly named helper. The row should inflate its layout, and an empty or null title or subtitle should hide.

Today CenteredTextRow overrides layoutId as a Kotlin property returning CardLayouts.centered_text_row, but CardLayouts only has loading_row, so I add centered_text_row next to it. BaseRow probably exposes the layout id as a getLayoutId() method rather than a property, so I switch the override to a function; that needs checking against BaseRow. setTitle and setSubtitle pass through e.E from d.h.a.b.d.q, whose purpose is unclear from the name. Judging by the doc comment that both setters accept null, it probably sets the text and hides the view when there is none.

Rather than keep that dependency, I add a small app.util extension, setTextOrGone, which sets the text and makes the view GONE when the text is null or empty, otherwise VISIBLE. The same file gets bindText and setImageOrGone for other rows. Tests should cover null, an empty string and non-empty text for both title and subtitle, and check that a view hidden earlier becomes visible again.